When face recognition finishes and the second image set is missing or empty, the chosen user avatar ends up null and null is passed to the avatar match step. The best image from the first set should be used as a fallback instead, so matching still gets a usable photo.

Right now the fragment sorts the first image map by score but never keeps anything from it. Only the block for base64SecondImageMap assigns userAvatarPath, taking the top-scoring entry's base64. When that second map is null or empty, userAvatarPath stays null and null reaches matchUserAvatar. The existing comment says as much. The first map's sort result is simply thrown away.

I'll assign userAvatarPath from the first map's top entry right after its sort. The second map's assignment stays where it is, so when both maps have images the second one still overwrites the first and keeps priority. I'll update the comment to state that order. Since both blocks check for null and size > 0, get(0) is safe. If both maps are empty, the value is still null. The comparator parses the score strings with Float.valueOf, so a value that doesn't parse would still throw, same as before. The matching real-person scan path needs the same fallback, with bestBase64 coming from the crop image. Tests should cover three cases: only the first map populated, both populated (the second wins), and neither populated (null).